The result dialog no longer builds against the query builder. Most of its result types still call the builder's query methods by their old names, which the builder probably no longer provides. Only type 3 already uses the current naming. The dialog needs to compile again, and every result type (the grids, the single-value and kind types 11–14, the options, four-field and range grids, and property types 21, 22 and 24) must produce exactly the query it produced before, with the same arguments. Until then, nothing that opens this dialog can ship.

In its per-type switch, the dialog inflates a layout, sets labels and visibility, then constructs a QueryBuilder with formula and dbHelper and asks it for HtmlResult. Type 3 already calls queryModeE(param.value, null). Every other case still calls descriptive names: buildTensQuery, buildFiveFieldQuery, buildFiveFieldAltQuery, buildMarkRowQuery, buildMarkRowAltQuery, buildOptionsQuery, buildFourFieldQuery, buildRangeQuery, buildKindQuery, and the three build…PropertyQuery methods. The type-3 call suggests the builder this dialog uses names its entry points queryModeX-style, with an index-taking method for the kind lookups. So the old names most likely no longer resolve. That is the whole problem. The logic of the cases is fine, but the references are stale.

I could add thin aliases back into the builder under the old names. That would leave two names for every query and keep the stale vocabulary alive. It would also fight the reorganisation the builder is already going through. The companion code in ColumnMap is likewise moving from buildStatNQuery names to the builder's by… names. So I'll update the call sites in the dialog and leave the builder alone. The mapping I intend is: tens → queryModeF, five-field → queryModeG, five-field alt → queryModeH, mark row → queryModeI, mark row alt → queryModeJ, options → queryModeK, four-field → queryModeL, range → queryModeM, first/second/third property → queryModeW/X/Y, and kind → queryByIndex. The letters don't describe themselves. Before committing, I still need to open each builder method and confirm that its body is the query the old name built, rather than trusting alphabetical order.

Arguments must stay exactly as they are. queryByIndex keeps three parameters, with the index first and a trailing null. Types 11, 12, 13 and 14 must pass 0, 1, 2 and 3 respectively. The options grid still passes the raw optionCodes string array, not the translated names shown in the UI. The four-field grid still passes dbHelper.config.unitCount. The range grid still passes PagingUtils.ratingStepCount(dbHelper.config.maxRepeats). Types 3 and 14 share fourthKindLabel but deliberately go through different builder methods, and I keep that split. Labels, titles and visibility toggles are unaffected.

The comments that name buildKindQuery also need updating: the note over cases 11–14 and the one in case 3 contrasting it with type 14. Otherwise they point readers at a method that no longer exists. Beyond this file, any other caller of the dialog-side builder probably still uses old names too, so I need to search the project for the remaining build…Query references. ColumnMap's kind statistics call buildKindQuery with five arguments and are being moved to byDigitPosition. That is probably a different method, or a different builder, from the three-argument one here, so I won't conflate the two.

I can't verify from the dialog alone whether queryModeF through queryModeM and W through Y take a single String where a single value is passed here. The compiler will catch arity mismatches, but not a swapped mapping between two single-string methods. That silent swap is the real risk.

A test should build the HtmlResult for each dialog type with a fixed param.value and compare it to the output captured before the rename. It must cover types 11–14 to pin the index passed, type 3 versus 14 to keep them distinct, the options type with its code array, the four-field type with unitCount, and the range type with the rating step count. A plain compile of the project confirms that no old name is left.